In the home user grid, the accost button and the voice-play animation misbehave once rows are recycled while scrolling. If I tap accost on a card and scroll, a different user's card can suddenly show a selected accost button or flip its visibility back when the delayed restore or the server reply arrives. A recycled card can also still show the accost GIF or a voice-playing animation that belongs to someone else. Each card should only ever reflect its own user's accost and playback state, no matter how fast the list is scrolled or when network replies arrive.

Right now the accost click handler captures the row's `mTvRight` ImageView and the bound `item`. It shows the GIF animation and posts a Runnable for 2700 ms that restores the button. The request callbacks in `onSuccess` and in the nested callback both call `item.setUser_chat_up("Y")` and then `mTvRight.setSelected(true)`. The item update is correct. But the view is whatever row the holder is now showing, and in a RecyclerView that can be a different user by the time the delay or the reply lands. The bind code also never resets `mIvGIF`, so a recycled view can keep a GIF that is still visible. The voice animation has the same problem: `mIvAnimAnim` points at an ImageView, and once that view is rebound to another user it keeps playing the old animation.

For the accost path I want a cheap ownership check. On every bind I tag `mTvRight` with the current item under the `R.id.mTvRight` key. In the delayed Runnable and in both success callbacks I touch the view only if that tag is still the same item, compared by identity. The model is still updated unconditionally, so when the row comes back the bind recomputes the selected state from `user_chat_up`. I could instead cancel the posted Runnable on rebind, but that would not cover the network callbacks, and it needs more bookkeeping. The tag check covers all three cases the same way. I also hide `mIvGIF` on each bind, so a fresh bind starts clean. The existing visibility rule for the user's own card then decides whether the button shows.

For voice, on bind I check whether this row's `mIvAnim` is the view held in `mIvAnimAnim`. If it is, and `mPlayVoiceUserId` is not this item's user id, I reset it to `R.drawable.img_00000` and clear `mIvAnimAnim`. I use `Objects.equals` because the ids can be null, so `Objects` must be imported. If the same user is rebound, the animation is left alone.

Tests should pin down three things. Tapping accost and then rebinding the holder to another item before 2700 ms must leave the new item's button state and visibility unchanged. A success callback after rebinding must mark the original item "Y" without selecting the new row. Rebinding the playing view to a different user must reset its image and clear `mIvAnimAnim`.